The OAM registration response handler opens native output files, namely ObAccessClient.xml, aaa_cert.pem and aaa_key.pem, plus a stream for Logout.html. It does not reliably close them, especially when a write fails and a RemoteAgentRegistrationException is thrown. Handles can then leak and partially written files may stay locked or unflushed. Every stream the handler opens should be closed whether the write succeeds or fails, without changing the existing error messages or exceptions.

Each of the three native-file writes in this handler opens `fout` through `RegClientUtil.openNativeFile`, writes inside a try, and on an exception logs with `logger.severe` and throws `RemoteAgentRegistrationException`. On that error path nothing closes the stream. The Logout.html write uses a `dos` stream with the same problem. The handlers for other response types follow the same pattern and need the same fix. That means the OAM11G handler's three native files and the info.xml write in the basic handler.

I'm adding a `finally` to each of these try blocks that closes the stream and swallows any `IOException` from close. A close failure must not mask the registration exception already in flight, and it must not turn a successful write into a failure. Closing only inside the try would miss the throw path. Try-with-resources would mean restructuring each block, and the handlers are probably written for older Java. For `dos` I guard against null, because it may not have been assigned when the exception happens. For `fout` I don't add a guard, on the assumption that `openNativeFile` returns a non-null stream before the try starts. That assumption is worth checking.

A test should force a write failure and then confirm that the stream's close is called and that the original exception type and message still reach the caller. It should also show that a success path closes the stream exactly once.